Calling getUser for a lookup that finds no user fails today. The response serializer refuses a null result and throws "literal.unexpectedNull" instead of sending a response. Clients should get a normal response whose result is empty, so "not found" does not look like a server fault.

Right now doSerialize in the getUser response serializer casts the object to UserWebserviceEndpoint_getUser_ResponseStruct. If getResult() is null it throws a SerializationException with "literal.unexpectedNull". Its comment says this mirrors the read side. Because of that guard, a response whose result was never set cannot be written at all. The Project and both Synchronization response serializers carry the same guard, and I am dropping it from all of them so the endpoints behave the same way.

The fix is to stop refusing and let ns3_myUserBean_LiteralSerializer.serialize receive the null result with ns1_result_QNAME. I still need to check what that bean serializer writes for null: an absent element or a nil one. The read side probably still rejects null and may need the same relaxation, or a client would fail to read what the server now sends. A test should serialize a struct whose result is null and check that no exception is thrown. It should also cover a round trip, if deserialization allows one.